When a job seeker switches away from the job feed before it finishes loading, for example by tapping the profile tab right after landing on the seeker home, the fragment's cancelled network call is treated like a failure. The user then gets a spurious "technical error" dialog over the screen they moved to. Leaving a screen mid-load should be silent. The same applies to the recruiter home, the applicants list and the profile screen.

Every lifecycle-scoped fetch in these fragments wraps its work in a catch of `Exception`. When the view goes away, the coroutine is cancelled and the suspended call throws `CancellationException`. That lands in the generic branch, which stops the shimmer and calls `JobCommonUiFunctions.showErrorMsgDialog`. In `JobHomeFragmentSeeker` this shows "Some technical error in fetching jobs" after the user has already left. The saved-jobs fetch swallows the exception silently and then goes on to call `getAllJobs()` anyway. I will add a catch for `CancellationException` that rethrows, ahead of the generic one, in each of these blocks. That keeps cancellation cooperative and leaves real failures on their existing path. I prefer this to checking `isActive` or the view inside each handler, because it also stops the silent case from continuing its work.

The profile test should reproduce the race deterministically. It synchronizes on `JobTestSupport.backend.store.all("job/jobs")`, which probably holds the fake backend so the feed request stays blocked. Inside that block it waits for `homeFragmentSeeker` and captures the fragment via `current()`. It then switches the bottom nav to the profile and waits until that fragment's view is null, so the feed is torn down while its load is still pending. After the profile name appears, the test asserts that `JobTestSupport.errorDialogText()` is null. That pins down that no error dialog leaked from the cancelled feed.